Several navigation handlers call fragment-manager methods with unclear short names (f1(), k1(null, 1), and in other files h1 and r/s/g/i), so nobody can tell at a glance what closing, starting a ride or opening the tariff package screen does to the back stack. These calls should use the readable standard FragmentManager operations so that navigation can be read, reviewed and maintained.

In this landing effect handler, CloseClicked and the MinutePackagesTariff entry point call f1() on the activity's supportFragmentManager. StartRide and ShowLorroDorScreen call k1(null, 1) before the router adds the next screen. The comments say the order matters: the pop runs first, and the new screen is added on the same manager afterwards. I map f1() to popBackStack(). I map k1(null, 1) to popBackStackImmediate(null, 1) and not the asynchronous popBackStack(null, 1), because here the clear has to finish before showStartRide or showLorroDor adds its screen. Flag 1 is probably the inclusive pop flag, and I keep it as the literal.

Other handlers get the same treatment. In the processing screen, h1(null, 1) becomes the asynchronous popBackStack(null, 1), and in the PlusBuyConfirmBottomSheet handler the r/s/g/i chain becomes beginTransaction, replace, addToBackStack and commit. So each short name has to be matched to the right call and not replaced by guesswork. The ShowLorroDorScreen comment still says "k1 first" and needs a look. Tests should check that CloseClicked pops exactly once. They should check that StartRide and ShowLorroDorScreen clear the stack before the router runs, and that only the MinutePackagesTariff entry point pops.